The click-debounce timestamp field in the answer phonetic analysis HD screen is named `lastClickTime4`. The trailing "4" is unclear and suggests there are sibling timers when there is only one. Give it a plain, descriptive name without changing any debounce behavior.

The activity keeps one long, `lastClickTime4`. `onCreate` seeds it with the current time right after `initAnswerList()`, so taps within 500 ms of opening the screen are ignored. `isRapidClick()` computes the difference from it, moves it to the current time on every call, and reports a rapid click when the difference is under 500. The suffix "4" does not match any other timer and only invites the question of where 1 to 3 went. Renaming it to `lastClickTime` makes the intent obvious. Leaving it alone, or adding a comment to explain the number, would keep the confusion.

This is a pure rename. The initialization in `onCreate`, the field declaration and both uses inside `isRapidClick()` all change together. The 500 ms threshold stays the same, and so does the behavior that every call moves the timestamp. No other file changes, so nothing outside needs updating. A test, if one exists, should still show that a second call within 500 ms is rejected and that the first tap right after creation is dropped.